The 2048 board's size is written as a literal 4 in many places: when saving and restoring the board in shared preferences, when building its string form, and throughout the game fragment's grid, animations and tile sizing. Changing the grid size would mean hunting down each literal, and any missed copy would silently corrupt saved games or the layout. The size should be defined in one place.

In this preferences class, saveList writes one int per cell under the key PREF_BOARD + i + j, using nested loops bounded by 4. The load path allocates an int[4][4] and reads the same keys back, defaulting to 0. The string builder walks the board with the same 4-by-4 loops. None of this refers to the board itself, so it only stays consistent with the fragment by coincidence. I'll bound every loop and allocation by Board.COL, the same constant the fragment uses for its view arrays, its loops and the rectWidth division. That keeps save, load and display in step. Reading board.length instead would not help on the load side, where no board exists yet.

One limit: the class comment says single-digit indexes keep the keys distinct. Concatenating i and j only stays unambiguous while COL is 10 or less, so the key scheme needs a look before anyone goes past that. The fragment's leftMargin * 5 and the comment about five gaps also assume four columns and need checking too. A test should save and restore a board and check that every cell round-trips at COL, and that the string form lists COL * COL values.